The RSA helper class relies on a separate Base64 helper from a `codec` package to turn key bytes and signatures into strings and back. I want that dependency gone: the class should use the Base64 support the Android platform already provides, so it no longer needs the extra helper.

Behaviour must not change from a caller's view. Keys and signatures produced as strings should stay single-line with no line breaks. Strings that come in, including keys pasted with line breaks, must still decode. Sign and verify, and encrypt and decrypt, must keep working together.

Right now every point where `RsaCipher` moves between bytes and Base64 text goes through `Base64Codec`. There are two forms. `Base64Codec.decode` turns a key string into bytes before it is wrapped in an `X509EncodedKeySpec` or `PKCS8EncodedKeySpec`, in `decryptWithPublicKey`, `encryptWithPrivateKey`, `signWithPrivateKey` and `verifySignature`. It also turns the incoming signature into bytes in `verifySignature`. `Base64Codec.encode` turns bytes into a string in `getPrivateKeyString`, `getPublicKeyString` and `signWithPrivateKey`. The RSA logic around these calls stays the same. Only the encoding layer is the reason the class needs the `codec` import.

I'll switch each call to `android.util.Base64` and drop the `codec.Base64Codec` import. The choice of flags matters here. For decoding I'll use `Base64.DEFAULT`, which accepts line terminators and other whitespace in the input. Key material copied from PEM-style text often carries newlines, and this keeps that input working. For encoding I'll use `Base64.NO_WRAP` and not `DEFAULT`, because `DEFAULT` breaks the output into lines and appends a trailing newline. That would put line breaks into key strings and signatures that are probably sent in headers, JSON or URLs, or compared exactly. I don't know for sure whether `Base64Codec.encode` wrapped its output. I believe it produced one line, and `NO_WRAP` is the choice that matches that. Before I finish, I still need to confirm how `Base64Codec` handled padding and line breaks. I'm not switching to `java.util.Base64`, because it needs API 26 on Android. The platform class has been available from early API levels.

There are edge cases to check. If `Base64Codec.decode` rejected some input that `android.util.Base64` accepts, or the reverse, behaviour shifts slightly. For example, `android.util.Base64.decode` throws `IllegalArgumentException` on bad input, and these methods already declare `throws Exception`. URL-safe alphabets are a separate concern. If any caller passed keys or signatures encoded with `-` and `_`, the `DEFAULT` flag won't decode them. I'll look for such callers rather than assume there are none.

Beyond this class, I need `android.util.Base64` imported here. I also need to search the project for other uses of `Base64Codec`. If nothing else uses it, the helper and whatever build wiring brings in the `codec` package can be removed. If other classes still use it, they should move the same way so encoding stays consistent across the project.

For tests, the key case is a round trip. Generate a key pair, turn both keys into strings, sign with the private key string and verify with the public key string. Encrypt with the private key and decrypt with the public key. The tests should also pin down that `getPublicKeyString`, `getPrivateKeyString` and `signWithPrivateKey` return strings with no `\n` or `\r`. Decoding a key string that has line breaks inserted should still produce a usable key. A known key or signature string produced before this change should still decode and verify. One practical catch: in plain local JVM unit tests `android.util.Base64` is probably a stub, so these tests likely need Robolectric or an instrumented run.